The container order details screen builds its section headers and labelled rows with layout ids taken from a holder class, ResourceIds10, and not from the app's generated `R.layout`. Other list builders do the same through their own holders: bounty flight sheets, SKU order sections, bulk actions and the command center. These ids can drift from the real layouts, and renaming a layout file does not produce a compile error. I want every adapter item here to point at the app's real layout resources, so each row always inflates the intended view and the compiler catches any stale reference.

ContainerOrderDetailsFactory builds several ListSections: carrier, details, purpose, SKU order and status. Each one starts with an AdapterItem that wraps a SectionHeader. The layout for that header comes from ResourceIds10.item_container_order_details_header. buildCarrierSection also creates one labelled row per optional field: carrier name, tracking id, container type, POC name, POC phone and notes. It always adds a container id row. Every one of these rows uses ResourceIds10.item_header_value, which is stored in the local itemHeaderValue or itemHeaderValue2 before the AdapterItem is built. The strings in this file already go through R.string, so the file mixes two lookup styles, and the layout half relies on a holder class whose relation to the real resources is unclear.

The trouble is that an int constant in a hand-held class only matches the inflated view by convention. If a layout is renamed, or the generated ids move, ResourceIds10 can keep compiling while it points at the wrong view or at nothing. The adapter probably chooses its view holder by this id, so a mismatch would show up at runtime rather than at build time. Using the generated `R.layout` ties each reference to a file that really exists.

I plan to import co.welnonia.android.R and replace every ResourceIds10 layout reference with the matching `R.layout` name, keeping the same names: item_container_order_details_header and item_header_value. I will not add a new alias class or add fields to the existing holder. That would keep the same indirection that causes the drift. Nothing else in the factory changes. The null checks that drop missing fields, the SectionHeader flags (true/true with 8 in some sections, false/false with 12 in others) and the ListSection arguments all stay as they are.

The import needs some care. R.string calls in this file already resolve somewhere without an explicit import, and once co.welnonia.android.R is imported they will resolve against that class. I need to check that every string id used here exists in the app's R, for example container_order_carrier_header, container_order_tracking_id_label and container_order_notes_label. If one only lives in whatever R was used before, the build will fail. I also need to confirm that both layout files exist under those exact names in the app module.

The same pattern appears in other builders, and they should move together so one holder is not left behind. BountyFlightSheetMapper uses LayoutRes2, SkuOrderSections uses Layouts, BulkActionsProvider uses LayoutRes6 and CommandCenterItems uses LayoutResources3. Each gets the same import and `R.layout` references. String lookups that go through other holders, such as Strings.sku_order_purpose_header in SkuOrderSections and StringResourceIds3 in CommandCenterItems, are outside this task and stay as they are. Once all callers are moved, the old layout holder classes may have no users left. Whether to delete them still needs a check.

For tests, I would build each section from a WireContainerOrder and assert that the header AdapterItem's layout equals `R.layout.item_container_order_details_header` for carrier, details, purpose, SKU order and status. For the carrier section, I would fill every optional field and assert that each labelled row uses `R.layout.item_header_value`. A second case would leave the optional fields null and check that only the container id row remains. A view-holder test that inflates these items would confirm the adapter still maps the ids to the right views.